When a farmer records a loan receipt with a security such as Gold and then opens a fresh loan receipt form, the new form keeps the previous security. A second receipt saved with no security picked is sent with the first receipt's security, and opening it for edit shows a security that was never chosen. Each new loan receipt should send only the security picked on its own form, or none at all. Opening a receipt without one for edit should show an empty security field, so the farmer's diary stays accurate.

The loan receipt form under Transaction_ExpandableListview_Fragment lets the farmer pick a bank or MFI, fill the financier name, loan amount and tenure, and optionally pick a security through input_security. The security choice probably lives in state that outlives the form, such as a static field or a list on the activity. When the form is reopened from transaction_fab, nothing clears it, so the next save sends the old value. The farmer registration screen has the same kind of problem with its static code lists. There, clearing the lists at the start of each fill fixes it, which suggests the fix belongs where the form is built or opened, not in the save path.

I prefer resetting the security when a new form starts over patching the value at save time. A save-time check cannot tell a stale pick from a real one. Resetting at form start also covers the edit path: a stored receipt with security "0" should load with input_security empty and no leftover label. I still need to check how the edit screen maps "0" back to a label and confirm that it shows an empty string, not a default item.

The test has to follow real use. I open the form, choose a bank, fill it, pick Gold with AppStrings._Gold and save. Then I go back through transaction_fab and the loan receipt option, choose MFI, fill it, and save without touching the security. The second stored row in diary_loan_receipts must carry "0" as security. Opening that row for edit, as child 1 of loan_receipt_expandablelistview, must show "Village MFI" as the financier and an empty security field. I wait for the list's adapter before tapping, because the fragment fills it asynchronously.

Other tests in this class expect diary_loan_receipts to start empty. So the test deletes both receipts through mLoanReceipt_Delete: first the edited one, then the remaining one via editFirst. It waits for the store to drain each time, so the cleanup cannot race with the next test.